The folder browser activity has fields and locals whose names don't match what they hold, which makes the cut/copy, layout-switch and ad-lifecycle code hard to follow. The list adapter is called "fileState". The cut marker is "cutIndex" but actually stores a load count. A value computed from screen density is called an item width although it reads as a velocity. The ad banner view is "adsHelper". There are also needless casts to Context. Please rename these so each name says what it is, updating every caller, with no change in behaviour.

The activity keeps its RecyclerView adapter in a public field named fileState. Every caller reads it that way: the adapter-building task, the search task and query listener, the click listeners, and FileOps.lastVisibleCount. They call replaceItems and mObservable.notifyChanged on it, read its itemCount, and pass it to loadFolderAsync, so it is plainly the FolderAdapter. Calling it fileState suggests a state object and hides that it is the same thing passed to setAdapter. I will rename it to adapter everywhere. Because the field is public and used across the package, every external reference has to move in the same change or the build breaks. A project-wide search for the old name should catch them all.

cutIndex is the worst of these names. The comment above it already says it holds the adapter's loadCount at cut time and -1 while copying. The cancel path compares it to adapter.loadCount to decide whether the backup still fits the current listing, and paste picks "cp_copy" or "cp_move" from whether it equals -1. Nothing about it is an index. cutLoadCount says what it stores. The -1 sentinel and the equality check stay exactly as they are, including hideCopyPanel resetting it to -1. The mode comment at paste gets the new name too.

itemWidthPx is computed as 50 × densityDpi × 0.7 for list or 0.5 for grid. The javadoc works the example out to 11200 and 8000 at 320 dpi. Those magnitudes don't fit a pixel width, and the formula scales density into a velocity-like cap. So I'll call the field maxFlingVelocity and the method computeMaxFlingVelocity, and rename its local from dpi to velocity. The static is public, so any readers outside this file probably need updating too, and I still need to check where it is consumed. The ordering comment in onCreate, that it reads layoutMode and must run after layoutMode is final, keeps its meaning under the new method name. The calls in onResume and the layout-toggle handler are renamed as well.

adsHelper is the AdView returned by AdManager.createBanner, and it is destroyed, paused and resumed in the lifecycle callbacks, so adView is the honest name. In the menu handler, the local which becomes newLayoutMode and parcelable becomes layoutState, matching the name already used in the cut branch. In the cut branch, the local that finishes the ActionMode becomes actionMode. I'm leaving the adapter's own touchHelper field alone for now. Renaming it would touch the adapter class and widen this change, even though the local and its comment now say "action mode".

The explicit (Context) this casts on getStorageRoots and storedInt are redundant because the activity already is a Context. Dropping them is purely cosmetic, assuming no overload makes the cast pick a different method. I'll confirm FileOps has only the one Context-taking signature for each.

Since this is a pure rename, a test shouldn't need new behaviour, only to pin down that nothing moved. A cut followed by cancel without a reload should restore the hidden items. A cut followed by a reload and then cancel should drop the backup. Paste should choose move after a cut and copy otherwise. Toggling between list and grid should keep the scroll position and persist the mode under LAYOUT_KEY. I can also check maxFlingVelocity at a known density against the documented 11200 and 8000 values. Compilation itself covers most of the risk, since any missed public reference fails loudly.